On the push message history tab, a user can tick several messages and press delete. The deletes and the reload that follows run in the background. If the user taps a row while this is going on, the list does not stay intact: the screen can break or end up out of step with the stored messages. A tap at any point during a delete-and-reload should be harmless. When the work finishes, the list should show the remaining messages in full, newest first, and the delete button should be hidden again.

Tapping a row in the push message ListView makes the list lay itself out again so it can draw the row as selected. A layout pass asks the adapter for its count and for its views. My guess is that the delete-then-reload path changes the adapter's backing list from a worker thread, or changes it without telling the adapter. While nothing touches the list, no layout happens and the problem stays hidden. A tap forces a layout at the wrong moment. The ListView then sees a count that differs from the one it was last told about and fails, or it draws rows that no longer exist. I still need to look at how the fragment removes ticked entries and refills the list after the server calls return.

The fix I'm aiming for keeps every change to the adapter's data on the main thread. Each change should be followed right away by a notification, so the ListView never sees a half-finished state. I'd prefer building the new list off to the side and swapping it in on the main thread in one step. Guarding taps or turning the list off during the operation would only hide the race, and a scroll or a layout can trigger the same thing. The ticked set needs care too. Positions saved before the delete must not be used to look up rows after the reload.

The test should mirror what the user does. Log in and open the "推播紀錄" tab. Tick the first two rows and press delete. Poll until the server holds three messages. Then send real touch events at a fixed point on the third row, once while the deletes are running and once about a second after the delete button goes GONE, during the reload. The assertion is that the list comes back with "新頻道上架：數位新聞台" as its first text.